The commission test opens the commission detail screen and finds its pages by filtering the fragment manager's fragments for CommissionDetailFragment. That breaks or misorders as soon as the manager holds other fragments. Switching tabs means forcing the 已消费 radio button checked and sleeping 300 ms. So the test never checks that tapping a tab checks only that tab, or that it moves the pager to the matching page. It should drive the 全部, 已消费 and 未消费 tabs the way a user does. For each tab it should confirm that the tab alone is checked, the pager shows its page, and the page lists the right commissions.

Today the test finds the detail pages by walking details.getSupportFragmentManager().getFragments() and keeping the CommissionDetailFragment instances. It then assumes list index 1 is the consumed page. The fragment manager guarantees neither which fragments it holds nor their order, so index 1 may not match the pager's second page. The tab switch calls setChecked(true) on radio_pay directly and then settle(300). That skips the click path and never asserts anything about the other radio buttons or the pager position. A broken tab listener, or a group that leaves two tabs checked, would still pass.

I will read the activity's own pageFragments field through the field helper. That is the list the pager is built from, so indexes line up with pager positions. A cleaner fix inside the test would be to ask the adapter for each page, but the field is the direct source and matches how the sibling collect and comment tests are being changed. For tapping I'll use tapRadio in the shared test base. It clicks the view, then asserts that among the RadioButton children of the tapped button's parent only the tapped one is checked. That check also pins down the "one tab at a time" behaviour the complaint screen relies on. The ViewPager comes from R.id.viewpager.

The order I want is 未消费, then 已消费, then 全部. Tapping radio_unpay should land the pager on item 2. That page's list should reach one data row, with 小李 at adapter position 1, since position 0 is the pull-to-refresh header. radio_pay should give item 1 and the existing paid moneyId check on that list. radio_all should go back to item 0. Going back to 全部 last covers a tab tapped after two others. The later step that opens a row from the all list still works on page 0, which stays valid.

The imports change too: RadioButton, ArrayList and CommissionDetailFragment go out, ViewPager comes in. The unchecked cast from field() needs a @SuppressWarnings on the local declaration. awaitRows replaces the fixed settle delay, so each page's asynchronous load is waited on rather than guessed at.